The login state classes LoginForm and VerifiedLogin now hold a Credential2, but the shared parcel creator still restores them by reading the old Credential type. Restoring saved login state needs to produce the credential type those states now declare, so the code compiles and state round-trips correctly.

ParcelCreatorFactory switches on kind. Kind 22 rebuilds LoginForm from a nullable readParcelable, kind 24 rebuilds VerifiedLogin from a readParcelable with a non-null assertion, and kind 23 reads an int and returns Undefined. Both reads are typed to Credential and use Credential's class loader. The state classes now hold Credential2, and the sign-up ViewModel, fragment and new form-step creator also use Credential2. So these reads no longer match the constructors, and at runtime they would ask for the wrong type and class loader. I'll switch both calls, the type argument and the class loader, to Credential2 rather than converting or casting, since the writers presumably put a Credential2 into the parcel.

The nullability stays as it is: LoginForm accepts null, and VerifiedLogin keeps the !! because its credential is required. Kind 23 and the else branch that throws for unknown kinds stay the same. A test should write LoginForm with a credential and with null, and VerifiedLogin, to a Parcel, read each back through the creator, and check that the objects are equal. Other callers of the old Credential type probably need a look too.